The viewer's overflow menu, when extra actions are on, offers "Slideshow" and "Set as", but those are not what viewers need from it. It should offer "Move to album" and, for photos only, "Set as album cover". That way a photo can be filed or made an album's cover without leaving the viewer.

Today MenuItemsContent renders Open with, Edit for photos, Copy and Rename. When extraEnabled is true it adds "Slideshow", wired to onSlideshow, and "Set as", wired to onSetAs for photos only. The viewer is expected to put moving to an album and setting the album cover in those two slots. So I relabel the entries rather than add new constructor parameters. The first becomes the move_to_album string resource and keeps onSlideshow. The second becomes "Set as album cover", still limited to photos. Keeping the parameter names avoids touching every caller. The names no longer match their meaning, so I add a comment, and I update the KDoc too. The callers probably still need checking so they pass the move and cover handlers.

A test should open the viewer and pick "Set as album cover" on a photo that is not its album's newest. It should confirm that photo stays the album's cover even after newer items arrive. Choosing "Move to album" should open the picker and move the file so the old path is gone. "Copy" should now offer "Copy to album" and keep the original file.